Across the app, each activity and fragment that parses a server response checks success by comparing the JSON "code" field against the bare literal 200. The seller detail screen does this in four places: loading details, loading comments, adding a favourite and removing one. The success code should be defined once and referenced everywhere, so that the meaning is explicit and the value can change in a single spot instead of being hunted down across many screens. Behaviour must stay the same.

In ISellerDetailActivity, each network callback builds a JSONObject from the response, reads "code" with getInt, and compares it to 200. This happens in the detail parse, the comment parse (which fills sBean), the collect callback (which sets the collect icon, setIsColl(1) and the collect id) and the uncollect callback (which sets the uncollect icon and setIsColl(0)). The same literal is repeated in FeedbackActivity, SplashActivity, MainActivity, BankListActivity, EarningChildEarFragment and others. Nothing ties these values together, so changing the server's success code would mean editing every screen.

I'll put a success constant in the existing constants package next to AppIntent. I'll name it CODE_SUCCESS inside an AppCode class and replace each comparison with it. I considered a shared helper that parses the response and returns whether it succeeded. That would be a bigger change, though, because the callbacks use different variable names and handle the data differently. Swapping one constant keeps every branch's structure exactly as it is. AppCode.CODE_SUCCESS has to be an int holding 200 so the == comparisons still behave the same. It probably should be a static final primitive so it is a compile-time constant.

This file needs the AppCode import alongside AppIntent. Each other screen that compares against 200 needs the same import and replacement, and I should search the project for any remaining literal 200 checks on "code". A test should confirm that a response with code 200 still takes the success branch in each callback, for example that the collect path still stores the id. It should also confirm that any other code still skips that branch, with no change in behaviour.